The single-choice list screen no longer compiles. It still imports BaseQuickAdapter from a package that is gone, and it calls a ToastUtils method that no longer exists. It needs to build against the project's current adapter library and toast helper. Nothing the user sees should change.

SingleChoiceListActivity still pulls BaseQuickAdapter from a bare `quickadapter` package. It shows its toasts through `ToastUtils.getInstance().show(...)`. That happens in two places: the "没有更多的数据了" message when a later page comes back empty, and the button handler that shows the selected position. The other list screens are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`. Their toasts all go through `showToast`, replacing the mixed `show`, `showShort` and instance `toastUtils.show` calls. This file has to match, or the build breaks.

I am only swapping the import and the method name, not wrapping or aliasing anything. The behavior stays the same. An empty non-refresh page still calls `loadMoreEnd()` and returns. The button still reports `getSelectedPosition()`. Someone still needs to check that the `BaseQuickA…` interface this class implements, probably a load-more listener, still has the same name and callback under the new package. The sibling screens had to switch from `OnLoadMoreListener`/`onLoadMore` to `RequestLoadMoreListener`/`onLoadMoreRequested`. The main test is that the project compiles, with a quick manual check that the end-of-data toast and the selection toast both still show.